On the recharge screen, typing something that is not a number, such as a lone ".", and tapping the recharge button crashes the app. Such input should get the same "请输入充值金额" prompt as an empty field, with the button usable again.

Right now the click handler disables `chongzhi` and checks only whether the text equals "". Anything else goes straight into `Double.parseDouble` for the under-10 check. Text like "." passes the empty check, `parseDouble` throws `NumberFormatException`, and nothing catches it. The screen crashes, and the button is never re-enabled either. The transfer and withdrawal screens have the same unguarded parse, so they are being fixed alongside this one.

I'll parse once, before the branches, inside a try. A failed parse becomes the sentinel -1, and the first branch treats empty text or a negative amount as "no amount". That keeps the existing messages and the re-enable on every path. The under-10 branch then reuses the parsed value instead of parsing again. A negative entry, if the field allows one, also gets the "enter an amount" prompt. Tests should pin down three things: "." shows "请输入充值金额" and leaves the button enabled, "9.99" still shows "充值最低10元", and "10" proceeds.